The intruder-shoot presenter's loading code is hard to follow. Its calls and overrides use unclear names like cd, cf, co, a_, A_ and a long run of W's instead of the reactive library's standard observable, emitter and subscription types. It also has a real bug: on subscribe, it passes the subscription handle to the presenter's error handler, so every load looks like an error and the subscription is never tracked. Loading should read as a normal observable pipeline, and the presenter should hold on to the subscription so it can be cleaned up when the view detaches.

Today loadIntruderShoots builds a stream with a one-shot emitter. It pushes PrivacyDataManager.getInstance().getIntruderShoots() and then completes. It applies SchedulerUtils.applySchedulers() and subscribes a ProgressSubscriber, but every call goes through names whose meaning is unclear. The onNext-style override casts the result to a list and calls handleShoots. That calls the base subscriber's onNext first, so progress handling sees the result, and then hands the list to showIntruderShoots on the IntruderShootListView. The real problem is the subscribe override. After calling super, it calls IntruderShootPresenter.this.handleError(handle) with the subscription handle, not an exception. So error handling runs on every subscription, even a successful one, and nothing keeps the handle.

I'll move the code onto the library's own names: Observable.create with an ObservableOnSubscribe, onNext, onComplete, compose and subscribe, with onSubscribe taking a Disposable. That fits the other presenters being moved in the same way. In onSubscribe I'll keep the super call and then give the handle to the presenter's registration method, registerListener, so it is disposed when the presenter detaches. HideAppPresenter3 uses addDisposable in its plain Observer case. I still need to check what registerListener does in BasePresenter and that it really disposes on detach, not only stores the handle. Real errors should now reach ProgressSubscriber's own error path, which I'm not overriding here. I'll also drop the doc line saying errors go to handleError, since that wiring goes away.

The order in handleShoots stays as it is: super.onNext runs before the view update, and the unchecked list cast is still safe because the emitter only ever emits that list. A test should check three things: showIntruderShoots gets the list exactly once, handleError is not called on a normal load, and the subscription handle is registered and disposed when the presenter detaches.